The ball code is hard to follow because its names describe the wrong things. A field called gravity is really ground friction. Three timers are named respawn, hit and stomp, but they actually mark a throw-in, a goal kick and a corner. Two public fields hold the restart spot, yet they are called savedX and deathX, and deathX is in fact a Y value. The shadow image and its drawing method have vague names, and the dry or wet pitch flag is called isLoaded. Please rename these so the code reads as football, with no change in how the game plays.

Right now Ball keeps a back-reference named level to the MatchScreen and a Bitmap named frame. That bitmap is painted by draw2 at the ball's position, shifted by one pixel left and two pixels up, so it is the ball's shadow. The constructor takes tileX and tileY. It shifts each left by 8 into 8.8 fixed point with no tile scaling, so these are pixel coordinates. It also picks gravity as 40 or 55 depending on MatchScreen.isLoaded. That value is never used as gravity. When velY >> 8 is 0, it is subtracted from the magnitude of velX and speedY, so it is ground friction. The same flag also decides whether bounceSpeed is halved or cut to a quarter on landing. MainCanvas sets the flag from a menu setting that it stores as difficulty, which is either random or fixed to one of two values, so it is really a dry-versus-rain choice.

The three timers say the most about intent. respawnTimer starts when an idle ball crosses the left or right touchline between topEdge and clipBound, and it ends in switchTurn, which is a throw-in. hitTimer starts past an end line when passer.side matches that end. Its restart point is eighthW either side of centerX, and sixteenthH in from the top or bottom edge. When it ends it either calls resetPlay or shows strings[105] and sets up a kick for players[11] or players[0], which is a goal kick. stompTimer restarts at a corner of the pitch and ends in startDefence, which is a corner. savedX and deathX hold the restart position in every case. deathX is always set from a Y value such as posY or topEdge plus an offset.

I will fix this by renaming only, not by restructuring. I could merge the three timers into one timer plus a restart-kind field. But update services them in a fixed order of throw-in, then goal kick, then corner, and isIdle checks all three. Merging them would risk changing that priority and the once-on-reach-zero behaviour. Plain renames keep every condition, constant and call order exactly as it is. The comments that mention isLoaded or gravity need to change along with the names.

Several things outside Ball have to follow. savedX and deathX are public, and Actor writes them when it sets up a restart position. CupAndDrillRulesTest also assigns them directly. MatchScreen calls draw2 in its paint path, so that call site needs updating, and the static isLoaded is declared in MatchScreen and set from MainCanvas. While I am in MainCanvas, its related settings are misnamed in the same way. difficulty, aiLevel, soundLevel and turnLimit really hold weather, pitch pattern, CPU strength and match length, so I will rename them as part of the same cleanup. Any remaining reference to the old names elsewhere probably needs a search across the project, since anything missed will fail to compile rather than misbehave.

There is one edge case to keep. deathX now becomes restartY, and in the goal-kick branch update compares it against screen.maxY >> 1 to choose which side kicks. The rename must keep that comparison on the same field. The constructor comment still says "tile 3 gives 768". That is just the shift of the value 3, so it stays accurate arithmetic even though the parameters are now described as pixels.

Tests should confirm that behaviour has not moved. The existing cup-and-drill rules test must still pass after writing to the renamed restart fields. It would be worth adding a check that friction is 40 when dry weather is set and 55 otherwise. Another useful check is that a ball going out on the sideline, on the end line for the defending side, and on the end line for the attacking side arms the throw-in, goal-kick and corner timers respectively. The restart coordinates should match the values computed today.